When loading the next page of replies in the comment detail dialog fails, the page counter has already moved forward, so the failed page is never requested again. Retrying should fetch the same page, and the loading indicator should stop after the failure.

In the comment detail dialog, load-more bumps pageIndex before it asks for replies. On success the page's replies are added. On an error it probably only runs the base error handling, so the refresh layout may stay in its loading state and pageIndex stays one ahead. The next pull then skips the page that failed. The cleanest fix is in the callback's onHandleError. It should still call super, then finishLoadMore, then step pageIndex back when it is above 1. The alternative is to move the increment to the success path, but that would touch more code than this fix needs. The guard matters because the first page must never go below 1. The comment list dialog has the same flaw and needs the same treatment with its page counter in onFail.

For the test I want a helper that makes the backend refuse a path for a block of steps and then restores the original handler. Inside that block, autoLoadMore should be accepted, loading should end, and pageIndex should read 1 again. After the handler is back, a normal load-more should still reach all 12 replies, with the title keeping the total count "相关回复12条".